The product feed's tap-to-open action for product cards exists twice: ProductClickAction (kind 2) duplicates the fields and open-product behaviour of ProductCardAction. The duplicate copy should go, so the feed's card tap has one behaviour that cannot drift between the two names.

Right now ProductClickAction is a standalone final class implementing ActionCallback2. It stores navigator, card and kind, and its provide() calls navigator.openProduct(card.getSlug()) and returns Unit. ProductCardAction stores the same three public fields and opens the product the same way, but it implements ValueProvider. The product feed's list builder refers to the kind-2 variant as ProductClickAction, so I keep that name. It becomes a thin subclass whose constructor only passes navigator, card and kind up to ProductCardAction. I'd rather do this than rewrite every call site to use ProductCardAction, because callers that use the ProductClickAction name or its field names keep working.

For this to work, ProductCardAction has to stop being final and has to implement ActionCallback2 as well. Its invoke() should delegate to provide() so both interfaces open the product the same way. The doc comment on ProductCardAction should mention kind 2. A test should construct a ProductClickAction and trigger it through ActionCallback2 and through ValueProvider. Both paths should call openProduct with the card's slug exactly once and return Unit.